Signing in fails for users whose ID or password contains characters that carry meaning in a form body, such as "%", "+" or "&". The login, user-info and connection requests pass these values into the request parameters as they are, so the server reads a different password, or the value is cut off at an "&". A password like "50%+&more" should reach the server exactly as typed. Separately, when one of these requests fails with an exception before any result code has been set, the caller gets back 0 instead of a real error code.

Today most requests in ProcessConnect build their parameter string by concatenating "ClientType=", "&Data=" and fields joined with "|". Common.userName, Common.userPassword and t_userName go in raw, and so does the "&userid=" value in the connection-info request. The only escaping is the final param.replaceAll(" ", "%20"), which handles spaces and nothing else. If a password contains "&", the server splits the body there and the Data field ends early. A "+" probably decodes as a space, and a "%" starts an escape the user never meant to type. That explains why such a user cannot log in from this client.

My fix is to pass every user-supplied value through URLEncoder.encode(value, "UTF-8") at the point where it goes into the string. I will not encode the whole param string, because that would also escape the "=" and "&" the request depends on, and the "|" separators inside Data. Encoding each field on its own also turns a "|" inside a username or password into an escape. The field split probably holds after the server decodes, but that depends on the order in which the server decodes and splits, and I still need to check it. The version suffixes, IP and MAC addresses, VM ids and host name do not come from the user, so I leave them alone. That covers the PRODUCT_TYPE 1 and 0 branches of the login request, the client-info request that uses t_userName, the "|-2|*|1" request for both product types, and the userid in the request that also sends VMID and HostName.

One interaction matters. URLEncoder writes a space as "+", so the later replaceAll no longer touches the encoded fields. It still changes spaces in the values I do not encode, such as HostName, and that is why I keep it. URLEncoder.encode also throws the checked UnsupportedEncodingException. The blocks I can see already catch Exception, but I need to confirm that every call site sits inside such a try.

The second problem is in the catch blocks of two of these methods, which call setResultCode(check). If the exception happens before check gets a real value, the method reports 0 and returns false. 0 is probably just the starting value and names no error, so a caller switching on the code has nothing useful to act on. When check is still 0 I will report ERROR_NLB_PROCESS, and any code the method had already set stays as it was. A code that was already set is more specific than a generic one, which is why I keep it rather than always using ERROR_NLB_PROCESS.

There are a few edge cases. An empty username or password encodes to an empty string, so the request looks the same as before. Non-ASCII IDs become percent-encoded UTF-8, and I am assuming the server decodes them as UTF-8. A null Common.userName would now throw inside encode rather than appear as the text "null". The catch handles that, and with this fix it now reports a non-zero code.

The test should configure a user whose password is "50%+&more", turn on Options.isFbMode, and check that loadConfig_fb() and checkUserInfo() both succeed against the test server. That shows the value reaches the server as typed. The existing "nobody" case should still fail as it does now. A test that forces an exception before check is set should confirm that the result code is ERROR_NLB_PROCESS and not 0.